The node field that holds each document node's backing XML element now has a different name on the shared base class, and table, row and cell nodes must use it. The table-handling code still reads and writes the old field, so it no longer compiles against the renamed base, and table editing is unavailable. The table code should use the renamed field, `relationship`, throughout. Building cells and rows, parsing rows, creating table properties and the grid, removing rows and setting widths must all behave exactly as they do today.

Every operation in this table class reaches the underlying XML through the node field `element`. It reads it on itself and writes it on the rows and cells it creates. `insertRowWithCells` looks up the w:tr at the requested index, finds its child position, and adds a new w:tr there, or at Integer.MAX_VALUE to append when none exists. The cell-insertion code adds a w:tc at the index on the row, then a w:tcPr with a w:tcW of type auto, and an empty w:p if asked. `parseTable` assigns each w:tr child to a new TableRow2's field. The property, grid, width and row-loading paths all start from `this.element` too, and row removal starts from `tableRow.table.element`.

The need is a rename on the shared node base, probably DocNode, where the field holding the backing XmlElement is now called `relationship`. The name does not obviously describe an XML element, and why it was chosen is unclear. Still, it is the name the base class now exposes. Because TableRow2 and TableCell probably inherit the same field, every `row.element`, `cell.element`, `this.element` and `tableRow.table.element` in this class has to move together. Otherwise the file will not compile.

I could keep the old name alive instead, either as a getter named `element` or as a second field. A getter would spare this file, but it would leave two spellings for the same thing across the node hierarchy. A second field is worse. `parseTable` and `insertRowWithCells` assign the field directly, so the two could drift apart and silently detach a row from its XML. A straight rename keeps one source of truth. The other changed files are probably doing the same rename, so this one should match.

The behaviour must not shift at all, so I'll touch only the receiver names. The append sentinel 2147483647 stays. w:tblPr is still inserted at position 0 in both the property-ensuring path and the width path, and w:tblStyle is added at 0 inside it. w:tblGrid is still inserted at position 1 in both places that create a grid. In row removal, the XML child is still taken out of `tableRow.table.relationship.children` before the row leaves `this.rows`. I must keep that order, and keep the rule that an out-of-range row does nothing yet still returns true. `ensureRows` still parses only while `rows` is null. Fields that are not node fields, such as `grid.gridElement`, `props.parent`, `props.styleElement` and `row.cells`, keep their names. I need to be careful not to rename those by mistake.

Beyond this file, I still need to check every other subclass and caller that touches the old field. That means TableGrid, TableProperties, TableRow2's and TableCell's own methods, and any paragraph or run nodes. Any of them that read `.element` on a node will break the same way. I also need to confirm that nothing reflective or serialized depends on the field name.

Tests should show the rename changed nothing observable. Parsing an existing table should yield rows whose backing element is the matching w:tr. Inserting a row at a middle index and at an index past the end should place the w:tr correctly, the second by appending. Inserting a cell should produce a w:tc holding w:tcPr/w:tcW with type auto, plus a w:p only when requested. Removing a row should drop it from both the XML and the row list. On a table with no w:tblPr or w:tblGrid, setting a column width or table width should create them at positions 0 and 1.